The rewards screen no longer builds because the total-rewards text view in its layout has a new id, and the code still uses the old binding name. The formatted total should keep showing on that view so rewards display as before.

Today RewardsCallback parses the response into a RewardsModel, formats getTotalRewards() with CurrencyFormatter, and writes it to activity.binding.tvTotalRewards. The layout id behind that view has probably been renamed, so view binding now generates a field called totalRewardsText and the old reference breaks the build. Several other callbacks and activities are getting the same kind of binding rename, which suggests a wider change to layout ids. I only point the setText call at the new field. I don't rename the layout id back, because other screens already follow the new names.

The parsing and formatting stay the same. The is_rounded_fare flag, the currency symbol default of "$", and the parseDouble call, which still needs a numeric string, are all untouched. So are tvRemainingPoints and the rewards list. I still need to check whether tvRemainingPoints was renamed in the same layout. A build check, plus a test that a known total shows up formatted in that view, is enough.